When a GO widget plugin is opened in the widget detail view, its style previews should come from the plugin's own "stylepreviewlist" array. The prefix used to find that array should follow the plugin's style resource naming, so a plugin's styles are found instead of silently missing.

In WidgetDetailLayout, for a non-empty pkgName I get the plugin's Resources and build the array name from a prefix plus "stylepreviewlist". That prefix comes from PackageUtil.getResourcePrefix, a general package helper. Because getIdentifier returns 0 for a missing name and the code then skips the array, a prefix that does not match how plugins name their style lists fails with no error. The detail view just shows no styles. I would rather take the prefix from ResourceNameUtils.getStylePrefix, which is tied to resource naming, than keep the package-level helper. That helper may serve other purposes and could change for unrelated reasons.

Only the import and the one call change here. The other callers of getResourcePrefix still need a look, especially the reading of the "new" style lists in GoWidgetManager.getLayouts, which should probably build the same prefix. A test should check two things: a plugin package that defines the prefixed stylepreviewlist array gets its previews listed, and a package without it is skipped without an exception.